The home page video list crashes when an episode's label carries a colour value the app cannot read. The colour may be missing entirely or malformed, for example an empty string or a bad hex value. Binding that row throws and takes down the screen. This happens in each of the row layouts that show a label badge. The list should still render when label colour data is bad. The badge should appear with its text and shape and simply no fill colour, rather than crashing. Server-side data mistakes should not kill the home feed.

Today, every row type in the adapter that shows a label badge (the first layout plus Item2ViewHolder, Item3ViewHolder and Item4ViewHolder) builds a fresh GradientDrawable. It then reads getLabel().getRgb() into the shared `color` field. If the string has no "#" it prepends one, and it passes the result straight to Color.parseColor. After that it sets the corner radii from the shared `radius` array and the gradient type, and assigns the drawable as the badge background.

That code has two failure points. If getRgb() returns null, calling `color.contains("#")` throws a NullPointerException. If the string is present but not a valid colour, Color.parseColor throws IllegalArgumentException. Examples are an empty string (which becomes a lone "#"), a value with stray characters, or a wrong-length hex. Either exception escapes onBindViewHolder and crashes the app. The label data comes from the feed, so the adapter has no control over its quality.

Four copies of the same five lines need the same fix, so I'll move the colour handling into one private method that takes the drawable and the raw rgb string. It returns early on null. Otherwise it normalises the "#" prefix the same way as before, so values that worked still parse identically. It wraps parseColor in a try/catch for IllegalArgumentException. The four call sites each become one call, and the corner radii, gradient type and setBackground steps stay in place after it. I'm deliberately not guarding further up, for example by hiding the badge when the colour is bad. The task asks that the label text and shape still show, so the drawable is still built and assigned and only the fill is skipped. I'm also not catching a broader exception type. NullPointerException is handled by the explicit check, and parseColor documents IllegalArgumentException for unknown colours.

I'll keep writing the normalised value into the existing `color` field instead of a local. That mirrors the current behaviour in case anything else in the class reads it after binding; that's worth a quick look, but keeping it costs nothing. When parsing fails, `color` still holds the normalised bad string, just as it would have before the crash.

Edge cases I've considered: a value that already contains "#" somewhere other than the start is passed through unchanged and will likely fail parsing, which now lands in the catch. An 8-digit ARGB value without "#" gets the prefix and parses as before. getLabel() itself being null is not something this change addresses. The surrounding code appears to show the badge only when a label is present, but I haven't confirmed that check here. Since each bind creates a new GradientDrawable, a skipped fill can't inherit a previous row's colour.

For tests, I'd pin down these cases:
- valid colours with and without the leading "#" produce the expected fill
- a null rgb leaves the drawable with no colour and does not throw
- empty, "#", and non-hex strings do not throw and leave no fill
- binding each of the four label-bearing view types with a bad colour still sets the badge visible, sets its text, and assigns a background